The player helper no longer compiles: it still refers to the decrypting data source by its old name, and its import of the encrypted data source factory has nothing to resolve to. Playback of encrypted offline video files should build and work again.

PlayerHelper imports AesDataSource and constructs one in createMediaSourceFactory with the placeholder key and IV. It then wraps that single instance in a lambda DataSource.Factory and hands it to ProgressiveMediaSource.Factory. The decrypting class now lives under the name EncryptedDataSource with the same key and IV constructor, so both the import and the constructor call point at a name that no longer exists. The file also imports EncryptedDataSourceFactory, which needs a definition. I'm adding that class next to EncryptedDataSource; it returns a new EncryptedDataSource for each createDataSource call.

Here I only switch the import and the constructor call to EncryptedDataSource. I leave the lambda factory and its comment alone for now, though the comment still names AesDataSource. Whether the lambda should give way to EncryptedDataSourceFactory needs its own look. A test should play an encrypted file through createMediaSourceFactory and check that the decrypted bytes come through.